The export progress dialog's handling of export results is hard to follow, and it does not clearly do what users expect. When a video export finishes, the dialog should save the video's draft entry, close, and hand the exported video's path to the host screen. If the app was in the background at that moment, this should happen once the dialog is back on screen. While the export runs, the progress wheel should follow it. A failed or cancelled export should simply close the dialog, and a failure should be logged. Otherwise a finished export can go unreported.

Right now `onResume` checks whether the export is done and whether the dialog was not resumed. If both hold, it posts `com.facebook.internal.c_2(this, 14)` to the main looper. That is a shared runnable selected by an integer code, and it is unclear which action code 14 performs. The other call sites that use `c_2` with other codes are getting plain lambdas as well, so I will replace this one with a named private `showExported()`. That function dismisses the dialog with `dismissAllowingStateLoss()` and invokes `hostListener` with `AdsDialogState.videoPath`. The `ExportCallback` overrides will live in this class, next to the code that uses them.

`onExportComplete` sets `exportDone` and launches on `lifecycleScope`. I am not using a bare thread or a Handler, because `lifecycleScope` is cancelled when the fragment is destroyed. Inside the launch, the draft-row work runs through `withContext(Dispatchers.IO, …)`. Once that returns, it calls `showExported()` only if `resumed` is true; otherwise the existing `onResume` path delivers the result. The draft-row coroutine is probably a suspend lambda that needs an unchecked cast. It reads `duration`, `imageData` and `info`, so `duration` loses `private` and the other two become public getters over `model` and `exportInfo`. I still need to confirm that this coroutine reads exactly those names.

Failure logs the error code under the "ProgressDialog" tag and dismisses. Cancel just dismisses. Progress maps the 0–1 float onto the wheel as `(progress * 100).toInt()`. One edge case is ordering. `exportDone` is set before the draft is stored. If `onResume` runs while the IO work is still in flight, it can post `showExported()` before the draft exists, and the coroutine may call it again afterwards. I also need to check where `resumed` becomes false. Tests should cover three things: a completed export stores the draft and calls the host listener with the path; an export completed while paused reports on resume; and failure or cancel dismisses without calling the listener.